In the episode screen, choosing "go to current track" while another episode is open does not reliably put the seek bar at the current track's saved position. The restored position can be cut short. The seek bar should show exactly where playback of that track stopped.

When the episode screen shows an item, it calls refreshStatus, then restoreSavedPosition, and only after that sets the seek bar max from the item's duration, which is in seconds times 1000. The SeekBar probably clamps setProgress to whatever max it holds at that moment. When I jump from one episode to the current track, that max is still the previous episode's. A saved position beyond it gets clamped before the correct max is applied. The sibling episode class works around this by raising the max before setting progress. Here I prefer to simply restore the saved position after the duration-based max is set, so the progress is applied against the track's own range. Items with no duration keep the previous max, so the clamp probably remains possible for them, and that case still needs a look.

For the test, I stream row 1 and wait until it is playing, then pause and wait until it is paused. I store a saved size of 1500 for Two_Tones.mp3 and open episode 0. After selecting goto_current_track, I assert that the seek bar progress is 1500.